The settings and string helpers are getting clearer method names: reading and writing a stored preference, and turning a loosely typed value into a long that falls back to zero. The QQ login helper still uses the old, vaguer names when it restores a saved token, saves a login result and clears a login. It needs to use the new names so that it builds and reads the same way as the rest of the project. QQ login behaviour must not change: the same keys, defaults and expiry handling.

Today QQAuthHelper goes through SettingsHelper.get and SettingsHelper.put for three keys: QQ_ACCESS_TOKEN, QQ_OPEN_ID and QQ_EXPIRES. When tencent.a() is false, it reads them back with defaults of "", "" and 0L. The long is cast with (Long), and seconds remaining are worked out from exp minus the current time. saveLoginResult turns expires_in into a long with StringUtil.toLong, multiplies it by 1000 and adds the current time before storing it. clearLogin writes 0L, "" and "". The helper names are being tightened elsewhere too. ShareActivity, for example, moves from a generic SceneDao finder to getShareContent. So this class has to move to SettingsHelper.getValue and putValue and to StringUtil.parseLongOrZero.

This is a mechanical rename, so I keep every argument, key, default and cast exactly as it is. The (Long) cast on the QQ_EXPIRES read depends on the value having been stored as a long. saveLoginResult and clearLogin both pass long expressions, so that should still hold, but I need to check that putValue keeps the stored type for a Long rather than converting it. I also need to check that getValue returns the stored object, or the default when nothing is stored, just as get did. I am not adding wrappers or typed getters here, even though the cast hints that they would be tidier. That would widen a rename into a redesign.

On edge cases, parseLongOrZero probably returns 0 for input it cannot parse, which is what the name suggests. I should confirm it treats a missing or non-numeric expires_in the way toLong did. If it yields 0, the stored expiry becomes "now", and the restore path sees the token as expired or nearly so. If expires_in, openid or access_token is absent, values.get throws JSONException. That is still caught, and nothing is written.

I should look for any other callers of the old SettingsHelper and StringUtil names that still need updating. A test should pin down three things. First, saving a result with expires_in 7200 stores an expiry of about the current time plus 7,200,000 ms, along with the token and openid. Second, clearLogin leaves 0L and empty strings. Third, the restore path reads these values back without a ClassCastException.